Our Compose screens reference strings and drawables by raw integer IDs such as stringResource(2131951829) or painterResource(2131231106). Nobody can tell which text or icon these point to. The numbers are only valid for one specific build of the generated resource table, so any change to resources can silently make a screen show the wrong text or icon, or crash. Every such call in the check top app bar and the other affected screens should refer to its resource by its symbolic name.

In CheckTopAppBarContent the placeholder shown when the customer name is blank, the menu icon next to it, and the two dropdown items for editing the profile and logging out all call stringResource and painterResource with literal ints. Those values are aapt-assigned IDs. They are stable only as long as the resource set doesn't change, so they tie the file to one build and hide what they mean. The fix is to map each literal back to its named entry: check_customer_placeholder, ic_check_customer_menu, check_customer_edit_profile, ic_check_customer_edit, check_customer_logout, and ic_check_customer_logout. Then import the module's R class, ru.dalvoza.retail.R. I don't want to add constants or a lookup table. R already is that table, and the compiler checks every reference against it.

The same problem shows up elsewhere. There is a GlideImage previewPlaceholder, FilterBar icons and a label, several shared title lambdas, and a ChangeAddressFragment title. Each needs the same treatment plus the R import where one is missing. I need to confirm each mapping against the resources the literal actually resolved to in the current build, and check that no names collide with R classes from other modules. One check is enough here: the module compiles, and the screens render the same placeholder text, menu icon, and dropdown labels and icons as before. Compose previews or a screenshot test of the top bar would catch a swapped entry.